The test helpers for the simulated other player have no shared way to write text behind a two-byte length. Chat lines and whispers build that prefix by hand, and the new mail texts need the same encoding. One common form keeps the tests consistent and readable.

Right now the whisper in ChatTest is sent on 1201 as the bytes 5 and 2, then OtherPlayer.str("Hero"), then a hard-coded {0, 14} before utf16("psst"). That 14 was worked out by hand as the length of the UTF-16 text with its FE FF mark, but "psst" with its mark is only 10 bytes. It breaks silently as soon as anyone edits the word. OtherPlayer.say does the same job with its own shift-and-mask of line.length. The mail test that is coming has to send bodies like "Buy a sword" with the same two-byte prefix. So I'm adding a str2 helper next to str, which differs from str only in writing a two-byte length instead of one.

The whisper then becomes str("Hero") followed by str2("psst"). The length on the wire becomes 10 instead of 14, so the check for "Mate对你说:psst" still describes the same text. say also switches to str2, keeping its six header bytes. Texts of 256 bytes or more still need the high byte to come out right. The chat test pins down that the whisper still arrives, and MailTest covers the mail bodies.